When the application under test, running in its own JVM, ends by itself (for example because its user closes it or it calls System.exit), the controller never learns about it. It keeps treating the SUT as alive and only notices once a call fails or times out. The controller should be told when the SUT's JVM goes away on its own, not only when the controller stops it.

Today the Agent in the SUT's JVM instruments classes and registers a listener that forwards user events. Then it calls transmitter.started with the pid and the AgentReceiver, and that is the last thing it tells the controller. The controller only notices an end it caused itself through launcher.stop. A SUT that exits on its own leaves the controller waiting. The agent has no hook that runs when the JVM goes down, so that is where the signal has to come from. A Runtime shutdown hook covers both a normal exit and System.exit, and in that hook I call AgentTransmitter.stopped. A hook gets no exit code, so I pass -1 to mean unknown and say so in a comment.

A RemoteException has nowhere useful to go inside the hook, so I wrap it in RemoteWrappedException, as other remote code does. I name the thread "retest-stopped" so it is easy to find. I don't know yet how the controller side handles stopped, and I still need to check it. A test should launch a TestApp that exits by itself, for example with exit value 3 passed as a main argument. After the process closes, the test should assert that the controller reports no SUT.